When a knowledge answer has several slides, each slide's audio is played under the same question key. Picking the next slide after seeking in the first one starts the new audio at the old slide's position. Each new slide should start from its beginning.

In playSource, switching to a different id pauses whatever is audible. The same id with a new url just replaces this.url. startPlaying then calls player.play() and applies the position stored under currentId through getListenPosition. Slides of one answer share the question's key, so the position saved from slide one, for example after a seek, gets applied to slide two. The saved position belongs to the key, not to the url, so another message under the same id inherits it.

The smallest fix is in playSource. When the id matches but the url differs, I write 0 under that id with saveListenPosition. A stored 0 already means "start from the beginning", since playNextMessage writes it on completion. startPlaying then needs no change beyond its comment. Replaying the same url keeps its resume position, which is the case worth keeping. A test should play slide one, seek, check that the stored position is at least 500, switch to slide two, and assert that the position is 0.